The neighbour screens name things in a way that is hard to read. In each activity the interstitial field is neiinter, the banner is neibanner, every navigation intent is neintent1 even when it is the only one, and the shared helper on hello that builds ad requests is called neirequest. New contributors can't tell what these are without digging. I'd like the fields, locals and helper to have plain, descriptive names across these screens. Navigation targets, flags, ad unit ids and the ad shown on each tap or back press must stay exactly as they are.

Every neighbour activity follows one pattern. In onCreate it finds the AdView by R.id.adView, sets AdSize.BANNER and the neighborbanner unit id, and loads a request from hello.neirequest(this). It then creates an InterstitialAd with the neighborinterstitial unit id and loads it with a second request from the same helper. Each button handler, such as neigh21, neigh22 and neigh23 here, and onBackPressed each build an Intent named neintent1, start it and call neiinter.show(). onBackPressed also adds FLAG_ACTIVITY_CLEAR_TOP when the target is hello. The names carry a "nei" prefix and a trailing "1" that add nothing, and neirequest doesn't say that it builds an AdRequest.

This is a rename only. The fields become interstitial and banner, the local becomes adRequest, and every intent becomes intent. Each handler creates just one Intent, so the numeric suffix can go without any clash. The helper on hello becomes buildAdRequest. I'm not touching the handler method names (neigh21 and the rest). They are probably bound from layout onClick attributes, and renaming them would mean editing the XML too and could break taps at runtime with no compile error. The string resource names neighborbanner and neighborinterstitial also stay, because they are resource ids, not Java identifiers.

Renaming the helper means every caller has to move together. hello2, hello6, hello7, hello10 and the other neighbour activities call hello.neirequest, and hello itself needs its declaration and any internal uses updated. I'll search the project for neirequest, neiinter, neibanner and neintent1 so nothing is left behind. A stale call to the helper would fail the build, which is the one safety net here. Behaviour has to match line for line: the same targets (hello3, hello6 and hello9 from this screen), the same CLEAR_TOP flag in onBackPressed, the same order of startActivity then show(), and the existing comments about back navigation kept as they are.

No existing tests cover this. A useful check would be a Robolectric or instrumentation test that taps each handler and presses back, then asserts on the next started activity's component and flags. That would pin the navigation so that a later refactor of these near-identical handlers can't quietly change where they go. A compile across all modules is the minimum gate.